The client-side particle provider registration relies on raw ParticleType casts to get the three sprite-set registrations (portal particle 1, portal particle 2, tool gun particle) to compile. Those casts throw away generic type checking, produce raw-type warnings and need an import used only for the cast. The registrations should use the typed particle objects directly, with the same three particles still registered to the same providers.

Right now registerParticles takes each registry object from PhysicsGunModModParticleTypes, calls get(), casts the result to a raw ParticleType and passes it to event.registerSpriteSet along with the matching provider method reference. A comment says the raw cast exists so the provider reference compiles against the generic signature. With a raw argument the compiler can't check that each provider matches its particle type, and every call gives an unchecked warning. The particle types are probably declared with a concrete type such as SimpleParticleType, and each provider method is probably written for that type, so the typed value from get() should infer correctly without the cast. I still need to check both declarations before relying on that.

I plan to drop the three casts, pass the get() results straight in, remove the now-unused ParticleType import, and cut the comment down to its first sentence, because the point about get() needing the type to be registered first still applies. Adding explicit type parameters or wrapping the calls would be heavier than letting inference work. If a provider's signature doesn't line up, compilation should now fail and show it, and that is what I want. A test would check that the class compiles without unchecked warnings and that all three particles still render with their sprites in game.